In the silent re-login path of EtchRepository, the current user is held in a one-letter local, `u`. That makes the credential lookup harder to read. Give it a descriptive name so the code says what it holds, and leave behaviour exactly as it is.

Today trySilentReLoginUsingSavedCreds fetches the current user through runCatching around getCurrentUser and stores it in `u`. It then reads `u.password` and `u.rut`, returning null early at each step, and it also returns null when deviceDao.getDevice() yields nothing. The terse name is the only problem. When I read it next to `password`, `saved` and `rut`, I have to stop and work out what `u` is. I'll rename it to `user` and update both places it is read. The early-return order and the null checks stay the same, so the case where credentials are missing still returns null without reaching the server.

I'm doing the same in AuthorizedBranchIdsCollector, where `b` becomes `normalizedRut`. A name like `normalizedUser` would add nothing over `user` here. This is a pure rename, so no new test is needed. The existing tests for the missing-password, missing-device and missing-rut cases should keep passing.